When the batch roster contains no students, the post-auth screen never loads subject names. The flow hangs waiting for bulk profile replies that are never requested. An empty roster should still go on to fetch subject names so the user isn't stuck.

Right now, in the branch that handles a batch roster, I collect student uids into userIds. I split them with PartitionedList.ofSize(userIds, CHUNK_SIZE) and fire one getMnProfileInBulk call per chunk, incrementing bulkUserDetailsReqCount each time. getSubjectsNameByIds is probably called from the response handler once every chunk has answered. If userIds ends up empty, because the roster exists but holds no student uid, batches is empty. Then no request goes out and no response ever arrives, so getSubjectsNameByIds is never reached and the screen stalls.

The smallest fix is to call getSubjectsNameByIds right after the loop when batches is empty. That mirrors the existing else branch. I prefer this over sending a bulk request with an empty id list, which would likely be a pointless or rejected call. I also prefer it over reworking the counter logic. With at least one chunk, nothing changes. I still need to check that the response handler doesn't also fire getSubjectsNameByIds when the count is zero, so it isn't called twice. A test should pin down that an empty roster triggers exactly one subject-name fetch and no bulk profile call.